Running SQL through the shared connection leaves statements open. Saving a payment and removing it from the queue leaves behind the statements for the sysobjects lookup and the payment inserts. They pile up on the long-lived connection, so every statement should be closed once it has run.

Today the execute-and-commit method creates a `Statement`, runs it and calls `con.commit()` unconditionally, and only then closes it. The comment already notes that JDBC throws on commit in auto-commit mode, so on such a connection the exception skips `stm.close()` and the statement leaks. I make the close unconditional with try-with-resources and call commit only when `getAutoCommit()` is false, since auto-commit has already committed the statement. The single-value lookup is the other leak. It takes the `ResultSet` from `ejecutarSQL`, reads it and never closes it or the statement behind it. I put both the result set and `rsd.getStatement()` in the try resources. Closing the statement closes its result set too, and closing the result set again does nothing.

The existing "0 on any error" behaviour should stay as it is. The payment inserters still need a look for their `PreparedStatement`s, probably wrapped the same way. A test should wrap the connection, record the SQL of each statement, run one payment through the queue, and assert that the sysobjects and `cot_pagos` statements end up closed.